The app refers to the shared rp.lib HTTP client and network-check helpers under several different names. Call sites use HttpRequestClient, HttpClientWrapper, NetUtils, NetworkStatus, NetworkState and others, each file picking its own. That makes the code confusing to read and hard to change. The update checker should use the same single client type and connectivity check as the rest of the app.

Right now checkUpdate in AppUpdater sets dialogPending. It checks connectivity with NetUtils.isNetworkAvailable. If updateAvailable is already true it shows the dialog without making a request. Otherwise it builds a new HttpRequestClient and sends the common params plus platform "3". Elsewhere, ClockManager, CategoryLoader, HttpClientHolder, the phone-binding fragments and CommonWebViewActivity are all being moved onto rp.lib's HttpClient, RequestParams and NetworkUtil.isConnected. This class would be the odd one out if it kept the old names. So I swap the imports and use HttpClient and NetworkUtil.isConnected here.

Behaviour should stay the same: the early dialog for a known update, the offline path and the request params are all unchanged. The one open point is whether NetworkUtil.isConnected means the same as isNetworkAvailable did. That still needs a look, because an offline check that reports differently would change when the dialog appears. A test should pin down both sides: with no connectivity nothing is requested, and with a cached update the dialog shows without a new client being created.